The lite search screen is out of step with the rest of the market code. When a result is tapped, the detail screen gets the market's display name in the field meant for the trading symbol, and the symbol goes under a different label. So lite detail can show or look up the wrong thing. The screen also still relies on view-model fields and helpers that the shared market code no longer offers in that shape. Search should open detail with symbol, description and asset name in the right places, and keep showing live updates.

Right now `openMarketDetail` builds a `MarketDetailNavigationContract` with `pair = data.symbol` and `symbol = data.name`. The field called symbol gets the human-readable name. That is the real bug. The lite market list now builds the contract as id, symbol, `desc` and `assetName`, so search should fill it the same way: `symbol = data.symbol`, `desc = data.desc`, `assetName = data.name`. Then both entry points hand detail the same shape.

The rest is about keeping this screen in line with the shared market code. Today, background work starts by passing objects like `ParseRealtimeCoroutine(realtimeRawData, null, viewModel)` and `OpenMarketDetailCoroutine(this, extra, null)` as the block to `a_2.J`. Those helpers are becoming plain functions, `parseRealtime` and `openMarketDetailCoroutine`, so I pass lambdas that call them instead. The other arguments to `a_2.J` stay as they are. Inside the lambda I write `this@SearchActivityLite` explicitly, because a bare `this` may no longer refer to the activity there. The market detail fragment makes the same move from coroutine classes to function calls.

On the view model, the state observer now watches `marketState` instead of `emptyState`. I wrap it in an `androidx.lifecycle.Observer`, probably because `SearchStateObserver` is a function type rather than an Observer. The list updater now watches `realtimeLiveData` instead of `realtime`. Both stay bound to the activity's lifecycle, so they stop when it is destroyed.

A test should check that tapping a result produces a contract whose `symbol`, `desc` and `assetName` match the response's `symbol`, `desc` and `name`. It should also check that realtime data posted after parsing still reaches `MarketListUpdater`.